The observer and click-listener helpers that work for the favorites group fragment copy fields into redundant locals before using them. This makes small classes noisier to read and maintain. I want them tidied so they use the fields directly, with no change in behaviour.

Right now `ApplicationLoadTriggerObserver.onChanged` starts by copying `this.fragment` into a local. Inside the `fragment.lock` block it also copies `fragment.loadTask` into a local `task`, cancels through that, and then goes back to `fragment.loadTask` to remove the result's observers. So the alias is not even used consistently. `ApplicationLoadObserver` and `RemoveSelectedClickListener` have the same pointless `fragment` local. I'll drop these locals and refer to `fragment` and `fragment.loadTask` directly. That is simpler than the other option, which is to route every use through the `task` alias.

The one thing to check is that reading `fragment.loadTask` more than once gives the same value each time. All of these reads happen inside `synchronized (fragment.lock)`. If every assignment of `loadTask` also holds that lock, which is probably the case, nothing can change between the null check and the cancel. I still need to confirm that, and also check whether the `fragment` field is final. Tests should show that a new `PackageSet` still cancels the running load and detaches its observers. They should also show that a null value still does nothing.